The mobile-live models (MShowModel, NormalModel, LunmaiModel) and some tests still reach channel, auth and core lookups through CoreManager3. CoreManager is the accessor these call sites should use. Move every such use over so that model code and tests share one core-lookup entry point. The models must behave exactly as they do now.

MShowModel currently imports CoreManager3 and calls it in four places. beforeFinish clears the channel cache. channelMicStateisColse checks that MobileLiveCore is living and, only then, sets the mic queue closed. afterFinish leaves the channel when canLeaveChannel allows it. NormalModel and LunmaiModel do the same kind of work through CoreManager3, including getAuthCore, getCore(ILianMaiManager.class) and getCore(MediaCore.class). The test file also calls notifyClients on it. The job is to point each of these call sites at CoreManager. CoreManager must offer getChannelCore, getCore, getAuthCore and notifyClients with the same meaning. That is probably true, but it still needs a look before I rely on it.

A plain rename of the receiver keeps the change mechanical. Every condition and call order stays the same, including the isLiving guard and the canLeaveChannel check before leaveChannel. I will also leave CoreManager2 alone in the test that imports it. For tests, I want the existing suites to still pass. The lookups in the test teardown must resolve to the same cores the models use, so that leaveChannel and setNoticeShowing(false) actually reset the shared state. Other files probably still use CoreManager3, so I will search for them.